Fragments built on the shared base fragment refresh their data the first time they become visible, but never again. After a user navigates away and returns, the screen keeps showing stale content. Each fragment should refresh whenever it becomes visible again, not only on first display.

Right now the resume hook checks the `loaded` flag. On the first resume it sets the flag and calls `lazyLoadData`. On every later resume it does nothing. `reloadData` is only invoked after the view is created and from the failure page's retry. So a fragment that stays alive while hidden and then comes back never refreshes. The simplest fix is to put an else branch on the existing `loaded` check: the first resume still goes to `lazyLoadData`, and every later one calls `reloadData`. I prefer this over adding another lifecycle hook or a second flag. Subclasses already put their refresh logic in `reloadData`, so it is the natural entry point.

One edge case is that `reloadData` already runs right after view creation. A fragment whose view is rebuilt and then resumed will probably load twice, so subclasses with expensive reloads still need a look. The class and method comments have to say that `reloadData` now also runs on re-visibility. A test should confirm three things: the first resume calls only `lazyLoadData`, the second resume calls `reloadData`, and `lazyLoadData` is never called twice.